Many screens repeat the same attachBaseContext override that wraps the context for Calligraphy fonts, and several still extend AppCompatActivity directly. The font wrapping should live in one shared base so every screen gets it consistently without copied boilerplate.

FlightTicketViewActivity already extends ShadowActivity, yet it still overrides attachBaseContext to pass CalligraphyContextWrapper.wrap(newBase) to super. The same override is copied into many activities. Some of them extend ShadowActivity, and others, such as BookingSummaryActivity and FlightFareRuleActivity, extend AppCompatActivity. If the base class does the wrapping, the subclass override becomes redundant. It can also double-wrap, because the subclass wraps and then hands the result to a super that wraps again. So I drop the override here, along with the Context and Calligraphy imports that only it used.

I still need to check that ShadowActivity does the wrap. If it does not, this screen silently falls back to the default font. Every activity that carries the override has to be moved to ShadowActivity in the same sweep. That includes the ones not touched yet, so that none keeps its own wrap. A check should confirm that the ticket view still shows the custom font and that the context is wrapped exactly once.